The gallery video screen still uses its own helper class for lazy creation of the player and for lifecycle logging. Nearby screens already use the shared `ImageLoader` helper and the standard Kotlin function and unit types. Please move the video screen onto the same shared helper so there is one way to do lazy setup and logging. This leaves fewer parallel helpers to maintain and probably lets the old one be retired. Player behaviour and the log output at pause and destroy should stay the same.

Today `GalleryVideoFragment` builds its `player` field with `KotlinUtils.lazy`, passing a `Function0`. The field's comment says the player is built on the first `getPlayer()` call, which includes the call in `onDestroy`. `onDestroy` and `onPause` each call `KotlinUtils.logLifecycle(this, ...)` with the lifecycle name before doing their work. Other fragments already create their lazy fields through `ImageLoader.lazy` or `LazyFactory.create`, and they are moving their providers from `NoArgFunction` to `Function0`. `CallbackObserver` is switching from `UnitValue` to `kotlin.Unit`. This fragment is one of the remaining spots tied to the older helper, so I'm pointing it at `ImageLoader`. I'm not adding another shim or keeping both helpers.

The swap only works if `ImageLoader.lazy` accepts a `Function0` and returns a `kotlin.Lazy`. The other fragments suggest it does, but I still need to check it. I also need to confirm that `ImageLoader.log` takes the same receiver and message as `logLifecycle` and logs comparably. I should check that its lazy initialisation is equivalent too, especially any synchronisation mode, because the player must still be built once and shared.

A test should cover four things:
- repeated `getPlayer()` calls return the same instance;
- `onDestroy` on a fragment whose player was never touched still builds it, then stops and releases it;
- `onPause` records `wasPlayingBeforePause` from `isPlaying()`;
- pause and destroy each still produce a log entry.

Other callers of `KotlinUtils`, `NoArgFunction` and `UnitValue` still need a sweep.